The user-facing strings in the unit download screen (download prompts, resume and re-download dialogs, the network and storage toasts, and the top bar title suffix) are written as long runs of Unicode escapes. Nobody can read or review them in the source, so checking wording, fixing a typo or comparing with the sibling unit screen means decoding by hand. I want these strings to appear as readable Chinese text in the source, with no change to what users see and no change to dialog behaviour. The sibling unit screen should get the same treatment so the two stay easy to compare.

Today `WysUnitActivity` builds every visible message from escaped string literals: the resume dialog text for both the all-units and single-unit cases, the confirm and cancel button labels passed to `showCommonDialog`, the toasts from `showDownloadPrompt` when `isNetworkConnected()` or `hasFreeSpaceMb(8)` fails, the re-download warning, the first-time and partial-download messages with their wifi or mobile-data suffix, and the suffix appended to `className` in `setupTopBar`. The logic around them is fine. The only problem is that the literals are unreadable, which makes review and maintenance needlessly hard.

I'm keeping this a pure text-form change. Every dynamic piece stays exactly where it is: `CommonUtils.formatPercent(downloadedBytes, totalSize)` for the all-units case, `formatPercent` against `unitSizes[termIndex][index]` for a single unit, `formatSize(unitSizes[termIndex][index])` when `downloadedBytes` is zero, the `isWifiConnected()` branch, and the trailing `false, true` arguments to `showCommonDialog`. The branch on `allUnits`, the early returns after the toasts, and the way `downloadedBytes` is seeded from `getPartLength(index)` all stay the same. I'm not moving the text into Android string resources, even though that would be the more idiomatic home. That would touch layouts, the dialog helper and both unit activities, and it mixes a readability fix with a structural one. Inline readable literals solve the actual complaint with the least risk.

The main thing to get right is that each literal renders the same characters as before. I'm replacing them one for one, including the punctuation quirks that are already there. The re-download question ends in an ASCII "?" rather than a full-width one. The partial-download message puts an ASCII comma after the full-width closing parenthesis, and the sentence-ending full stop is added by the network suffix rather than by the message itself. I'm not normalising any of these, because that would change what users see. In the sibling `NjbUnitActivity` the escapes use lowercase hex in one place and uppercase in another, but that has no effect on the text, and I'm converting those to the same literal strings there as well.

Raw CJK characters in source only compile correctly if javac reads the files as UTF-8. That still needs a look in the build configuration, for example the compile options' encoding. If a platform default were used, the strings would turn into mojibake silently. The file itself must also be saved as UTF-8 without mangling. This is the one place where escapes were more robust, so I need to confirm it before relying on literals.

`NjbUnitActivity` has the same dialogs and toasts with identical wording: the resume message, the network and storage toasts, the re-download warning, and the first-time and partial-download texts. I'm converting it in the same pass so the two screens stay textually identical and a reviewer can diff them side by side. Its `StringBuilder` construction stays as it is, since only the literal form changes.

For testing, the thing to pin down is that users see nothing different. A useful check is a unit test or a quick assertion that the strings `showDownloadPrompt` passes to the dialog helper, for the zero-bytes, partial-bytes, wifi and non-wifi cases, equal the expected readable text exactly, including the ASCII "?" and comma. The toasts for no network and low storage should be covered the same way. A manual run on a device should confirm the top bar shows the class name with its suffix, and that both dialogs render without replacement characters. That last check is the real signal that the source encoding is being honoured.